The calendar's search popup misbehaves once there are more results than one page. If a user reaches the end of the list and nudges the finger back and forth before the next page arrives, more pages are requested than needed. Scrolling down and back up can also hide the date header on the first row. Separately, search rows for creators without an avatar show no creator name. The search list should fetch each further page exactly once, keep the first row's date visible, and always name the creator. Tests should pin all three down.

Today the popup keeps pageNum and totalPage, and loadPage(true) increments pageNum and, if it is still within totalPage, asks for the next page. Nothing records that a request is already in flight. Scrolling to the end, back a little and on again can therefore run the load-more path again before the first reply comes back, and pageNum moves on each time. The appended page is then announced with notifyItemRangeChanged, passing calendars.size() as the count instead of the number of new rows. So the adapter is told that existing rows changed, not that rows were inserted, and the range is wrong.

The fix I prefer is a simple isLoading field, probably set when a further page is requested. It is cleared in both onNext and onError, so a failed request does not block paging for good. When it is set, loadPage(true) returns before touching pageNum. I considered debouncing the scroll callback, but a time window does not tie the guard to the request's real lifetime, while the flag does. The append then becomes notifyItemRangeInserted, starting at calendars.size() - list.size() with list.size() items. That matches the comment already there: ten old rows plus ten new rows start at index 10.

The date header is decided in onBindViewHolder by comparing lastDateText with the row's formatted date. Every row carries the same current date, so once any row is bound, rebinding row 0 after scrolling back up finds an equal lastDateText and hides the header. The state lives in the adapter, but the order of binding is up to the RecyclerView, so the comparison is fragile. Since all rows share the date, only position 0 should show the header, and the check becomes position > 0. The lastDateText reset on a fresh search can stay, but its comment about re-showing the header no longer describes what happens, so that comment goes.

The name bug is smaller. holder.nameText is only set inside the branch that loads an avatar, so users with no avatar get no name, or a recycled holder's stale one. Setting the name before that branch fixes both cases.

For tests, I extend the existing search flow so that the row found for "巡店检查新品陈列" must contain "张伟", since the seeded users have no avatar. Then I add a helper that saves a number of today's entries titled with a running two-digit suffix at 08:01, 08:02 and so on, opens the search, types the title and waits until the adapter holds 10 items and has children. The paging test uses 25 entries. It registers an AdapterDataObserver recording every onItemRangeInserted call. It scrolls by 100_000, then -10, then 10 before the reply. After things go quiet it expects 20 items and exactly one insertion, "10+10". A duplicate fetch would give a second entry or a wrong count, and the old range-changed notice would give none. A further scroll to the end must reach 25, and after scrollToPosition(24) the last child must read "季度复盘25", which shows the final partial page arrives and renders.

The header test uses 10 entries. It asserts that date_rl on the first child is visible, scrolls fully down and back up with short pauses, and checks that the first child reads "供应商面谈01" and still shows date_rl. The text check makes sure I am looking at row 0 and not some other row.